The keyboard handler that nudges the cylinder or the piece still uses the old movement helper and field names. Now that those have been renamed with direction-based names, it has to follow them. Otherwise the build breaks and the A/D/W/S/E/Q controls stop working.

KeyHandler.keyPressed picks a mover based on mode. When mode is 0 it takes test.piece.cylinderMover, otherwise test.piece.pieceMover. It then maps A/D, W/S and E/Q to moveNegX/movePosX, movePosY/moveNegY and movePosZ/moveNegZ. The surrounding code has probably moved to a type named AxisMover, to a field currentPiece holding testerMover and boxMover, and to methods moveLeft/moveRight/moveUp/moveDown/moveForward/moveBack. The handler needs to track those names rather than keep a compatibility shim around the old ones.

The mapping has to stay the same: A is left (−X), D is right (+X), W is up (+Y), S is down (+Y's opposite), E is forward (+Z) and Q is back (−Z). I still need to check that forward really means +Z in AxisMover and not −Z. The T toggle and its message "Target is cylinder/piece" stay the same. Mode 0 now selects testerMover, which I assume is the old cylinder mover. A test should press each key in both modes and confirm the right mover and direction are used.